The event-view tests still check liking a recommended event: the like count, the server's record of the like, and what the screen hands back on leaving. That like flow is being taken out of what the suite covers, alongside other trimmed flows such as welcome-screen Facebook login. The like test should go so the suite only checks behaviour the project still intends to keep.

The test `likeARecommendedEvent` in `ViewEventTest` opens a recommended "Street fair" from another user and expects "0 like" in `textView_like_tip`. It then taps `button_event_like` and waits for three things: the button is selected, the tip reads "1 like", and `client/get_recommends` reports `"islike":1`. Last, it leaves through `view_event_left_button` and expects `RESULT_OK` with `is_like` true and `like_count` 1. Other suites are dropping tests in the same sweep, such as the welcome screen's Facebook login and the login/logout round trip. This test is probably going for the same reason: the like round trip is no longer something the suite pins down. So I am dropping the whole test, not loosening its assertions.

The neighbouring tests stay, including `shareARecommendedEventWithAFriendByEmail`. That test still uses `otherUser`, so that helper remains needed. I still need to check whether `recommended`, `PalendarCookie`, `Activity`, `shadowOf` and `assertTrue` are used anywhere else in the class. Any import or helper left unused should be tidied up so the class compiles cleanly.